Several Name behaviours are wrong today. An abbreviated name whose first abbreviatable component is not a CN comes out with a leading slash: ou=ou1/o=ibm/c=us gives /ou1/ibm/us instead of ou1/ibm/us. Two names that equals treats as the same because they differ only in letter case can return different hash codes, which breaks hash-based collections. A last component that holds several attribute pairs joined by '+' is taken as a single pair. And a name that ends right after the character that opens a quoted value throws instead of being handled. All four should behave correctly.

In the abbreviation loop I add the '/' separator when i > 0, but i is the index into ABBREVIATABLE_ATTRTYPES, not a count of what has already been written. So any component matching a type other than the first, such as an OU with no CN before it, gets a separator in front, giving /ou1/ibm/us. Checking whether abbrevName already holds text is the rule I actually mean. The sibling getAbbreviated in the other class has the same bug with its sb buffer and needs the same fix, plus its comment corrected. hashCode returns ldapDn.hashCode(), which is case-sensitive, while equals ignores case. I fold each character with toUpperCase then toLowerCase, the same double fold case-insensitive string comparison uses, and keep String's 31-multiplier scheme. Hashing a lowercased copy would allocate a string on every call and could still disagree with that double fold for some characters.

In the tokenizer, the shortcut for ACTION_NEXT_NAMECOMP fires as soon as src has no '/'. It moves the whole remainder into dest, empties src and returns 1 without scanning, so a final component like cn=a+ou=b is never split into its pairs. I add a second condition: under that action src must also contain no '+'. Because && binds tighter than ||, the new term groups with the NAMECOMP half as intended and leaves the ATTRPAIR half alone. I update the comment so it says the shortcut covers only a last single-pair component.

In the branch that switches to STATE_INQUOTEDATTRVALUE, I move past one further character unconditionally. If the opening character is the last one in src, charAt(i) throws. I guard the step with a bounds check, but I still call incrementCount so the pair count stays as before. Tests should cover the OU-first abbreviation in both classes, equal hash codes for case-variant names that are equal, pair splitting of a multi-pair last component, and a name ending at that quote position.